The singleton accessor on UCPlatform is misspelled as getInctance, which is confusing. It also breaks the getInstance naming that PlatformSDK already uses. Callers in the activities and tests have to copy the typo. The accessor should be spelled correctly everywhere it is used, with no change in behaviour.

UCPlatform exposes its static instance, _inst, through a method named getInctance. StwarmActivity uses it in three places: the _platform field initializer, init(this) during setup, and SetCurActivity(this) in onResume. Right next to it, PlatformSDK.getInstance() is called with the conventional spelling. The mismatch is easy to trip over when typing the name or searching for it. I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same singleton and keep the typo alive.

A rename has to update every caller in the same change, or the build breaks. In this class that means the field initializer and the two call sites. Elsewhere, FlashActivity's init call and JniCallTest's ucSdkPay call also need the new name. I should search the project for any other uses of getInctance, probably including reflective or JNI lookups by string, since the compiler won't flag those. The existing JniCallTest payment test going through getInstance is enough to confirm the accessor still returns the working singleton.